Every screen that talks to the backend goes through a request helper called `n4` and fires the request with `b()`. These names say nothing about what they do. The class doc of SelectOTTPlan even has to mention `n4` by name. The helper and its send method should have names that say what they are, and every caller should use them, so the network code is readable.

Across the activities, the pattern is the same. They build a HashMap of encrypted parameters and construct `n4` with the activity passed as context and listener, an endpoint from ApiEndpoints, the map, and a Boolean that is probably the progress-indicator flag. Then they call `b()`. SelectOTTPlan does this for GET_OTT_PLANS with the encrypted "operator_id". Its Javadoc describes itself as the ResponseListener handed to `n4`. The only problem is naming. Behaviour is fine, so I am doing a pure rename to `ApiRequest` with `send()`. I am not wrapping it in a facade, because a wrapper would leave the opaque names in place underneath.

Because the class is renamed, every caller has to change in the same step or the build breaks. That covers SelectOTTPlan, MobilePlansActivity, TransactionReport, SelectState, SelectVIPNumber, SelectOperator, SelectSetTopBox, SelectPromocode, DTHWrongRechargeList, the helper class itself, and any other users. I still need to search for them. Comments that name the class, like the one here, need updating too. Constructor arguments and call order stay exactly as they are. A test only needs to confirm that the project compiles and that each screen still sends its requests at the same points as before.